The photo selection click listener still relies on the Kotlin view-extension helpers and on the old confirm-delete handler. The photo gallery adapter's handler now has a different listener type, so the listener no longer fits. Tapping a photo should still flip its checkbox and overlay, and still notify the gallery, without those dependencies.

Right now PhotoSelectListener flips photo.select and then calls onSelectChanged on the adapter's optionsHandler, so the handler sees the new state. It swaps the check and uncheck icons and shows layoutSelected through ViewExtensionsKt.show, but only when selectionMode is on. On deselect it hides the overlay through ViewExtensionsKt.hide whatever the mode. PhotoGalleryAdapter is moving its optionsHandler from ConfirmDeleteHandler to GalleryActionListener, so the onSelectChanged call has to become the callback that interface offers, which is onCancel. I should check what onCancel does in the gallery so the selection UI still refreshes on each toggle.

For the view helpers, I'll use plain setVisibility with View.VISIBLE and View.GONE. This is what the adapter's bind code is switching to, and it removes the import. It's worth checking that hide meant GONE and not INVISIBLE. VideoSelectListener gets the same treatment against its own listener. A test should pin down that the overlay stays hidden when selecting outside selectionMode, is hidden on deselect in either mode, and that the handler is called after the flag flips.